The load callbacks for the child follow-up and detail screens end loading with bare integers: 0 for success and 3 for failure. Nothing says what these numbers mean, so they need comments beside them, and they break silently if the base activity's state values ever change. Each callback should report the loading state by its meaning, so the code reads clearly and stays in step with the base class.

In this subscriber, onResultSuccess applies the follow entity, which can be null when adding. It then calls AddEyesFourSixFollowActivity.notifyLoadingComplete(activity, 0). onResultError shows the toast and passes 3. Two of the comments only exist to explain those numbers. The meaning actually lives in the base loading activity's state constants. I'll use BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR in their place, which needs one import. I'm assuming those constants equal 0 and 3 so behaviour doesn't change. That still needs a check against the base class. I won't add local constants to each callback, because that would just copy the magic numbers again.

The same edit is needed in the sibling callbacks: one-eight, medicine, eyesight, emigration, the follow-down detail, and the browse callbacks. The browse screens extend the refreshing activity, so they should reference BaseStateRefreshingActivity's constants. The other files may have more spots like this. The comments that say "0" and "3" will be stale afterwards and could be reworded. A test should check that the success path hands the content state to notifyLoadingComplete and the error path hands the error state, including when the entity is null.